Every test class in this suite builds its activities straight through Robolectric, and no test tears them down afterwards. Activities started in one test outlive it and can leak state into the tests that follow. In each class, every activity a test starts should be tracked and closed when that test ends, so that each test begins from a clean slate.

Right now openAdd in the condition-group test calls Robolectric.buildActivity(...).setup().get() twice. It does this once for ClientActivity to log in and once for DeviceActivity with pState 2. Nothing keeps a reference to those controllers, so they are never paused, stopped or destroyed. The same pattern shows up in SceneTest, LinkageTest, CautionTest, SecurityTest and ActivitiesTest. Left running, these activities probably keep listeners, dialogs or toasts alive into the next test.

Adding per-class teardown that hunts down controllers would repeat the same code everywhere. Instead I'll give AppHost a start(cls, intent?) that builds the activity, calls setup, remembers the controller and returns the activity. AppHost.close() then winds down whatever was started. Each class gets an @After that calls AppHost.close(), and the direct Robolectric import goes away because nothing uses it anymore. This has to happen in every one of these test classes, including the ActivitiesTest helper that builds activities with extras and its EnvironmentDataActivity case. close() should also be harmless when a test started nothing or failed partway. To check the whole thing, I'll run the full suite in one JVM and confirm that tests still pass no matter which order they run in.